The view-binding classes and adapters cannot reliably reference their layout and ID resources. They reach the resource classes through `$`-style names such as `R$layout` and `R$id`, which is not how Java source names nested classes. Both the pxtvui and onrewind modules do this. Every one of these files should refer to resources the normal way, so the modules build cleanly and the bindings inflate and bind exactly as before.

In this binding, `inflate` loads `view_pin_button` through `R$layout`. `bind` walks the `missingId` block, assigning `R$id.imageview_input`, `R$id.overlay_click` and `R$id.textview_input` in turn. It breaks out on the first view it cannot find, so `id` holds the one to report. The problem is only the spelling of the resource class. `R$id` and `R$layout` look like binary names of the nested `id` and `layout` classes inside `R`, and Java source expects `R.id` and `R.layout`. Importing the `$` forms as though they were top-level classes is fragile at best and probably does not compile against a normally generated `R`.

I import `R` itself and write `R.layout.view_pin_button` and `R.id.*`. I don't import the nested classes one by one, because that would still leave two imports in files that use both `id` and `layout` for no gain, and a single `R` import matches common Android usage. The constants resolve to the same values, so the lookup order, the `missingId` error path and the `parent.addView(root)` behaviour when `attachToParent` is true all stay as they are. The same edit has to go into every binding and adapter in both packages, including `VodMoviesRecyclerViewAdapter` and `GenericRecordDialogAdapter`. I still need to search for any remaining `R$` references. The main check is that both modules compile. A binding test should confirm that `bind` succeeds on a full layout and still reports the first missing ID when a child is absent.